The SharedPreferences field in CustomerAttributeActivity, and in the other activities that read the "check_flag" preferences, is misspelled "cheak". Other names nearby are misspelled or vague too. These should be renamed to read correctly, so the code is easier to search and maintain. Behaviour must not change.

In CustomerAttributeActivity the private field cheakPref holds the "check_flag" preferences. onCreate assigns it, and the save path reads "isFirst" from it and writes "isSet" and "isFirst" through its editor. The same typo appears in MainActivity, HomeTopActivity and StampTableActivity, which also read "isSet" from the same preferences. I'm renaming the field to checkPref in every class at the same time so the name is consistent when someone greps for it. This is purely a rename. The preferences file name "check_flag" and the keys "isSet" and "isFirst" stay exactly as they are, because changing those strings would lose flags users already have stored.

Each field is private to its class, so every reference I need to touch is inside that class. Other misspellings and vague names in the sibling files, such as exeTyepTopImage, nowRaw, PERMISSON_REQUEST and the numbered button variables, get fixed alongside it. PERMISSON_REQUEST is public, so I probably need to check for uses outside its class. A compile is the main check. A quick manual run should confirm that saving customer attributes still sets isSet, and that reservations and stamps then unlock.